The login presenter still names its arguments stdId, from the old student-ID scheme. The backend now logs users in with a phone number and checks login state with a token. The login screen's naming should match what is actually sent, so that callers do not pass the wrong value.

Right now LoginPresenter.login takes stdId and password and forwards both unchanged to mDataManager.login. getIsLogin takes stdId and forwards it to mDataManager.getIsLogin. Each call starts its own request and reports to its own view method. The names describe a student ID, but login is by phone and the login-state check is by token. Every argument is a plain String, so a caller passing a student ID or phone where a token belongs still compiles. Nothing catches it except the names.

So I rename the parameters to phone and token, and I update the Javadoc so it says phone and password are forwarded. I keep the argument order and the subscription logic as they are. I rename rather than reorder because the data layer probably already expects this shape, though the DataManager signatures and the LoginContract interface still need a look to confirm they match. Call sites in the login view should pass the phone field and the stored token. A test should check that login forwards phone and password in that order and that getIsLogin forwards the token untouched.